Saving a resource without an alias fails once another alias-less resource exists in the same system. The save is wrongly rejected with "资源别名已存在" (alias already exists). Aliases are optional, so blank aliases should never count as duplicates, and saving several alias-less resources in one system should succeed.

The save path in ResourcesProvider calls resourcesDao.findFirstBySystemIdAndAlias with the incoming systemId and alias on every save. When the alias is missing, that lookup probably matches any other resource in the system that also has no alias. The id comparison then sees a different record and returns the "already exists" failure. So the second alias-less resource in a system can never be saved. I'll skip the lookup when StringUtils.hasText says the alias is blank, and treat same as null. That keeps the duplicate check for real aliases. I don't want to change the DAO query itself, because it is a derived finder and may be used elsewhere.

For the test, I save {"systemId":"plain","parentId":"0"} twice and assert the second call returns state 200. The existing assertion that a repeated "top" alias in system "r" still gives 500 pins down that real duplicates are still rejected.